Across the Compose content classes, for example the charge list content, the composer parameter is already typed as a Composer, yet the code keeps casting it to Composer again. Sometimes this is done inline in skip checks, and sometimes it is stored in a local such as composerImpl. Some of these casts use the fully qualified androidx.compose.runtime.Composer name and some use the short name. The casts add noise and draw "no cast needed" warnings. They also make the skip and group logic harder to read. I want these redundant casts gone everywhere without any change in behaviour.

In the charge list content's invoke, both branches decide whether to skip by testing the low two bits of changed against 2 and then asking the composer. Branch 0 asks skipping and branch 1 asks E(). Each time it writes (composer as Composer) or the fully qualified form, even though composer is used elsewhere without a cast, for example in composer.materialize. The locals composerImpl and composerImpl2 are also set from a cast. Since the cast targets the type the value already has, it is a no-op. The compiler flags it, and it suggests the parameter might be something looser, which it is not.

Removing the cast outright is simpler than something like widening the parameter type. The skip conditions, the R() calls in the else branches, and the r(false)/r(true) group closing all stay exactly as they are, so behaviour cannot shift. I am keeping the composerImpl and composerImpl2 locals and only assigning composer to them directly. Inlining them would touch many more lines with compoundKeyHash, P, n() and r(...) for no gain, and would make review riskier. One thing to watch is places where the incoming value really is Any?. In SupportRegistrationContent and PremiumFeaturesContent the first cast from composerArg has to stay, and only the later, redundant casts go.

The same pattern shows up in renderStationLines, RouteResultListContent, HorizontalPaddingModifier, TimetableItemContent, LazyItemContent, TransitEditScreenContent, TimetableRowItem, MyDataSectionContent and RouteCellContent, so I am cleaning those up together, and other files probably need the same treatment. There is no behaviour to pin down with a new test. The check is that the project compiles with the redundant-cast warnings gone and that existing UI or screenshot tests still pass, which would confirm that skipping and group nesting are unchanged.